Several Robolectric-style flow tests spell out the same sequence for checking a screen's stop question while its background work is held: hold the driver, tap the button that opens the screen, follow, find the opened screen, assert where stopping leads, then release. StickerCardFlowTest has its own private helper for this, and other flow tests repeat the steps inline. The repetition makes the tests long and lets the steps drift apart. Every test that checks a stop question on a held screen should share one helper, with the same assertions as now.

Today StickerCardFlowTest checks stop questions in two ways. stopThenChoose calls driver.hold(), taps the first child of design_rows and calls driver.follow(). It then asserts that StopQuestionTest.stop on the last update screen returns the designs class name and calls driver.release(). The private stopped(make, designs) helper does only the second half: follow, take driver.last(make), assert the stop result (null when designs is null) and release. Each make-product case except the long-sticker one calls it after an inline driver.hold() and a tap on order_button. The long-sticker case holds before answer() opens the make screen, because the screen comes from delivering photos rather than from a button tap.

The same sequence appears in BigPrintFlowTest, CalendarFlowTest, PhotoFrameFlowTest and NewPhotobookTest, and twice in StopQuestionTest itself. So the private helper is the wrong place for it. StopQuestionTest already owns stop(screen, goOn, stop), so the shared pieces belong there as public static methods next to it. That lets every flow test drop its own copy.

I need two entry points, not one. stopHeld(driver, screen, goOn, stop, back) covers the part after the work is already held and the screen is opened by something else. The long-sticker case and the dicabook make screen in StopQuestionTest need exactly that, since answer() or deliver() opens the screen. stopOpened(driver, button, screen, goOn, stop, back) adds hold() and button.performClick() and then delegates. It fits every case where a tap opens the screen. I could have one method that takes a Runnable for the opening action, but most callers just click a view, and the two-method split reads more plainly at the call site. Both return the opened Activity, because most callers go on to assert loadTask.isCancelled() or makeTask.isCancelled() on it.

goOn and stop stay separate parameters because the tests don't agree on them. StickerCardFlowTest and most other flow tests pass confirm_button then cancel_button. The dicabook checks in StopQuestionTest pass cancel_button then confirm_button. Hardcoding either order would break the two dicabook callers or all the others.

The back class can be null. That keeps the current meaning of stopped(), where a null designs means stopping just closes the screen. Photocard, transparency card and long sticker depend on it. The order of calls also matters: follow() before last(screen), and release() only after the stop assertion. That way the held work runs after cancellation and should do nothing. The helper's doc should say that, since the callers then assert the task is cancelled. CalendarFlowTest ignores the return value and checks the opened stack and the basket size instead, which the helper allows.

With the helpers in place I delete stopped() from StickerCardFlowTest, and stopThenChoose keeps its firstDesign() return. The long-sticker test keeps its explicit driver.hold() before answer() and calls stopHeld. The remaining order_button cases call stopOpened. No new test is needed, because the existing flow tests already exercise both methods. After the move they should still assert the same back class names, return the same screens, and find each load or make task cancelled as before.